The PDF page list binding sets the visibility of the cover picker and thumbnail list through an unclear helper, v3_2.m, imported from a measurement package that has nothing to do with view binding. Visibility toggling should go through the app's own view binding adapter, so the intent is readable and unrelated libraries are not needed.

In PdfPageListBinding2's executeBindings, when the 26L dirty mask matches, the code calls v3_2.m on selectCoverView with z2 and on thumbnailListView with !z2. The only import for that helper is com.google.android.gms.internal.measurement.v3_2. The comment says the two views toggle in opposite directions, so exactly one is affected at a time. The helper's name says nothing, and the binding ends up tied to an internal analytics class.

I am replacing those calls with ViewBindingAdapters.setVisible from adapters and swapping the import. The other binding classes get the same replacement, plus getRoot() in place of .v, executeBindingsOn in place of r(), and getValue() in place of d(). The dirty-flag check and the inverted argument stay as they are. setVisible probably maps true and false the same way the old helper did, which I still need to confirm. A test should bind z2 both ways and check that only one of the two views is visible each time.